The role service's `listMenuByRole` forces callers to wrap menu positions in an `Integer[]`. Its interface docs also describe the parameters as a company id and role ids. The service should also stop depending on the core-level logger utility. Callers should be able to pass zero, one or several positions naturally, and the docs should match what the method actually takes.

Today `SysRoleServiceImpl.listMenuByRole(Integer roleId, Integer[] menuPosList)` selects menus from `sys_url_menu` whose ids are linked to the role through `sys_role_menu_link`, presumably narrowed by the position list. The interface in `SysRoleService` declares it as `(Integer companyId, Integer[] roleIds)` with matching javadoc, which misdescribes the arguments. I'll switch both declarations to varargs `Integer... menuPosList` and rename the interface parameters to `roleId` and `menuPosList`. Varargs stays call-compatible with existing array callers while letting new callers pass positions like `SysUrlMenu.MenuPos.DISPLAY_NAVI_MENU` directly.

A call with no positions now yields an empty array rather than a compile error, and a null array is still possible. I need to check how the query body handles those cases, and a test should pin down behaviour for none, one and several positions. I'm also pointing the `LoggerUtil` import at the web-layer utility, and I must confirm that class exists with the same methods.